The class that tracks open activities carries the unclear name ActivityTracker2, and it doesn't say what it holds. Callers such as JYWebInterface, HttpService and AppStateHolder should refer to it by a name that describes it as the stack of open activities, so the code reads plainly, with no change in behaviour.

Today JYWebInterface.getDisplayRatio uses the context when it is an Activity. Otherwise it asks ActivityTracker2.getInstance().getTopActivity() for the top page and passes it to WebBridgeApi.getDisplayRatio. HttpService.onUpdate and AppStateHolder.getCurrentActivity rely on the same singleton, the latter also reading getActivityCount. The "2" suffix tells a reader nothing. I am renaming the class to ActivityStack because it keeps the open activities in order and exposes the top one and the count. A wrapper or alias under the new name would leave two names for one thing, so a plain rename is cleaner.

The method names getInstance, getTopActivity and getActivityCount stay as they are, so every caller only changes its import and the class reference. The null-top case still goes through unchanged: the AppStateHolder null check and the isActivityAlive guard in HttpService. I still need to search the project for any remaining references, including reflection or ProGuard keep rules, that use the old name. A test should confirm that getDisplayRatio and getCurrentActivity return the same results as before, both with and without an activity on top.